The fee list's applicant line is unreliable. Names whose later characters repeat the first one (for example "aa") come out wrongly masked, such as "**" instead of "a*". A row with no team type or no applicant name can also show text left over from another row. Every row should show the first character followed by "*", or nothing.

In the applicant display, `lastName` is built with `applyUserName.replace(applyUserName.substring(1), "*")`. That replaces every occurrence of the tail, not just the one starting at index 1. When the tail also matches at index 0, the result is wrong: "aa" becomes "**", and "aaa" becomes "*a". The intent, per the comment, is to keep the first character and mask the rest. So I build the string directly as `applyUserName.charAt(0) + "*"`. That does not depend on the name's content, and I change both the team branch ("2") and the fallback branch the same way. One-character names keep their current handling.

The second issue is that nothing is written to `holder.applierView` when `teamType` or `applyUserName` is null. Since the holder is probably reused across rows, it keeps the previous row's text. I add an else branch that sets it to "" and update the comment to match. Similar stale-view and masking fixes belong in the order list and home marquee too.

Tests should check that "aa" renders as "a*", that a two-character name keeps its first character, and that a reused row with a null name or type shows empty text.